When the init request answers with data that is empty or cannot be parsed, the app never leaves the splash screen: no agreement dialog, no main screen. Startup should log the problem and carry on with the values it already has, so users are not stuck.

In SplashActivity's init callback, `JSON.parseObject(response.body().data) ?: return` makes a null result return without doing anything. The first-open agreement dialog and the rest of the start sequence sit inside the same try, so an exception while reading the data is only logged. In both cases nothing moves the splash on. The start `fail` callback also only writes a log line, so the splash stays open there too. I plan to read null data as an empty `JSONObject`. I also plan to let the first-open check, and the path it leads to, run after the parsing try whether or not parsing succeeded, instead of adding a separate rescue path for each failure. On a start failure, `gotoMainActivity()` opens the main screen without the drama and novel holders.

The existing test that pins the old stuck behaviour has to be replaced. One test covers unparseable data. The agreement dialog ("用户协议与隐私政策") must still appear, and the log must still hold the parse failure with its throwable. Tapping `tv_agreement` must reach MainActivity. A second test covers empty data on a non-first open and should land on MainActivity.